The cabinet call job, which revokes a paired device and marks the support chat as read, still calls the API client under the old `executeRequest` form. That form no longer fits how requests are issued. Both calls should keep their current paths, auth flag and payloads.

The job has two branches. In the first, `deviceId` is put into the path, so 42 gives "cabinet/app/v1/devices/paired/42/revoke", and the request is shaped by `SelectorMapper(23)`. In the other, the owner is cast to `SupportRepository`, the path is the fixed "cabinet/support/chat/read", and `deviceId` goes into `IdRequestBuilder(deviceId, 1)`. Both pass the session and `true`. Elsewhere, `executeRequest` on the client instance now takes a lambda that builds the request body, as the trial call in `ApiRequestCoroutine` does. So these session-plus-builder-object calls should go through `ApiClient.send` instead.

I could rewrite both calls in the lambda style. But `SelectorMapper` and `IdRequestBuilder` already hold the request shape, so switching to `send` with the same arguments is the smaller and less risky change. I must keep the two different placements of `deviceId`. Other callers of the old static form probably exist and still need a look. A test should pin the revoke path for a given id, the id in the chat-read request, and the auth flag being `true` in both.